The shared wrapper that the alarm screen and the setup screen use to hand their callbacks (toggle, set alarm, full screen, voice) to buttons and clickable rows has a name that says nothing beyond "callback". Readers can't tell what role it plays. It should carry a name that describes its purpose, with every use updated and behaviour unchanged.

In `AlarmScreenContent`, each remembered slot holds a `CallbackAction` that wraps a lambda plus an integer kind. The slot is filled only when `composer.g` reports a change or `composer.P()` returns the empty marker, and it is then stored with `composer.k0`. The summary row wraps `onToggle` with kind 3. The "Set alarm" button wraps the same `onToggle` with kind 4. The full-screen icon wraps `onFullScreen` with kind 5. `SetupScreen` does the same for `onVoice` with kind 6. The class is generic in name only. The kinds tie it to these screen-level actions, which probably trigger moves between screens, so a name that says so makes the call sites easier to read.

I'm renaming the class rather than splitting it into one class per kind. The remember-and-cache pattern, the comment about keeping the clickable modifier stable, and the `(e5.a_2)` casts all depend only on getting one object per slot, not on its concrete type. Splitting would touch far more code for no gain. Every construction site has to change together, and so does the class declaration, which lives in a file I still need to open. Other callers may exist too, so I'll search the whole project for the old name. The kind numbers and arguments stay exactly as they are. A test should confirm that each button still invokes its own callback and that the remembered instance is reused when its input is unchanged.